ResourceRegistery exposes two ways to look up a resource id: get and a cryptic alias named __. Call sites mix them, and the resource test has to accept both spellings. We want one clear lookup name used everywhere, with the alias gone.

Right now ResourceRegistery.__(type, name) only delegates to get(type, name), which throws IllegalArgumentException for an unknown resource. The dialogs, RecognizerActivity and CirclesAnimationView mostly call __. In WaitDialog it is used twice: once for the "BrowserCommonSpeechDialog" style passed to the super constructor, and once for the wait-dialog layout. The alias adds nothing, and the name tells a reader nothing. I'd rather drop it than keep it as a deprecated wrapper. Every caller sits inside this project, so a deprecation period would just leave both forms in use.

I'll switch every call site to get, including the constructor call in WaitDialog, which reaches the registry through getInstance() before the R field is set. Then I'll delete __ from the registry. ResourcesTest needs three changes. Its source-scanning regex should match only R.get. Its drawable lookups move to get. The assertion that get and __ return the same id goes away. The test should still resolve every name the code looks up, inflate the layouts, and keep the IllegalArgumentException check for an unknown layout. Because the regex will no longer match __, I'll make sure no __ call remains anywhere. A leftover call would be skipped by the scan.